Tapping a room mode in the room mode dialog currently announces that the room's mode has changed, even though the user has only picked it and still has to confirm. Other parts of the app should hear about a mere pick separately from an actual mode change.

Today, when an item in the room mode list is clicked, `ListItemClickListener` does four things. It stores the mode in `roomModeAdapter.selectedMode` and refreshes the adapter. It sets the dialog title to the confirm string. It then posts `RoomModeChangedEvent` with that mode on the `EventBus`. The title switching to "confirm" shows that the pick is provisional, yet the event name says the change already happened. Subscribers to `RoomModeChangedEvent` probably treat it as a committed change and react too early.

I could add a flag to the existing event, or stop posting from the dialog entirely. I prefer a separate small event type that carries the picked mode, documented as a value from 1 to 4. Listeners that want the pick then opt in explicitly, and the meaning of the changed event stays clean.

Existing `RoomModeChangedEvent` subscribers still need a look. Any that depended on the dialog pick must move to the new event. I also need to confirm the changed event is still posted somewhere once the change is actually committed.

A test should pin down two things. Clicking a mode item posts the new event with exactly that mode. No `RoomModeChangedEvent` comes from the pick alone.